The generated binding for the Titan message dialog exposes its views under generic names: button, textView1 and textView2. Nothing in those names says which view is the submit button, which is the explanation and which is the message. The two TextViews share a type, so code that mixes them up still compiles and fills in the wrong field. The binding's fields should carry names that match each view's role in the layout, the same way the other dialog bindings in the project name theirs. That keeps callers readable and consistent across dialogs.

Right now DialogTitanMessageBinding holds a ConstraintLayout root plus three views: a Button called button and two TextViews called textView1 and textView2. The bind method looks up ids 2131361972, 2131363327 and 2131363362 in that order. It breaks out to throw a NullPointerException that names the first missing id, and it casts the root to ConstraintLayout only after all three lookups succeed. The logic itself is fine. The problem is the names. The approve dialog binding is also moving to look up 2131363327 as tvExplanation and 2131363362 as tvMessage, so here those ids are probably the explanation and message views. The button id is most likely the submit button, the same one the money-input binding is moving to call btnDialogSubmit.

I'm doing a pure rename to btnDialogSubmit, tvExplanation and tvMessage. It covers the public fields, the constructor parameters and the local variables in bind, so the code reads consistently. I won't reorder the fields or parameters. The constructor order stays button, explanation, message, matching the lookup order, so no call has to shuffle two arguments of the same type. I also won't touch the ids, the label-break structure, the cast or the exception text. The other dialog bindings are getting the same treatment, so names like tvMessage and tvExplanation mean the same thing everywhere.

Renaming public fields breaks every caller that reads binding.button, textView1 or textView2. Those call sites still need a look and have to move to the new names. Any code that calls the constructor directly is unaffected by position but should be checked. For a test, I'd pin down that bind on an inflated dialog layout maps each new field to the view with its matching id. I'd also check that a missing id still produces the "Missing required view with ID: " message for the first absent view.